The method meant to look up where a URL redirects to almost never returns a location. The HTTP client follows redirects by itself, so the response it gets back is the final page, not the redirect. The response is also never closed, so a connection leaks on each call. It should return the redirect target and release the response.

Right now `requestRedirectLocation` builds a default `OkHttpClient` and checks `response.isRedirect()`. A default client follows redirects on its own, so the call ends up at the final resource and `isRedirect()` is false. The method then returns null in the very case it exists for. When a response does come back, its body is never closed, which probably leaves a pooled connection hanging until it times out.

I'll build the client with `followRedirects(false)` so the 3xx response itself comes back and its `Location` header can be read. I'll also close `response.body()` whenever a response exists, redirect or not, and return the location after closing. If a redirect response has no Location header the method still returns an empty string, and on IOException it returns null as before. A test should check both cases: a server answering 302 with a Location gives back that value, and a 200 gives null.